When a video is actually playing in the custom Jzvd players, the pause controls do nothing. The programmatic pause, the centre and bottom play/pause buttons and the play/pause icon all respond only in state 3, the state right after start. Once playback reaches STATE_PLAYING, taps are ignored and the icon falls back to "play". Users cannot pause a running video, and the icon shows the wrong action. Pausing and the pause icon should work while the video is playing.

In this player class, pause() and the two click handlers that toggle playback test `state == 3` before calling `mediaInterface.pause()` and `onStatePause()`. `updateStartImage()` uses the same test before showing the pause drawable. Any other state falls through. State 5 resumes, and 0 and 6 go to `startVideo()`. The trouble is that state 3 is only the brief moment after start. When the media reports it is rendering, Jzvd moves to `STATE_PLAYING`, and none of these branches covers that. So a video that is really playing cannot be paused, and the button draws the play icon from the fallback branch.

My plan is to widen each of these checks to also accept `STATE_PLAYING`, not to replace 3. A pause request that arrives before the player reports playing should still work. I refer to the library constant for the playing state rather than adding another bare number, though I leave the existing literals alone to keep the change small. The comments that say "only state 3" have to be updated to match. The sibling custom player classes, MyJzvdStd2 and the other MyJzvdStd, have the same `when (state) { 3 -> ... }` pattern in pause, the click listener and the start image, so they get the same fix.

A test should drive a real playback path: open the card player, let the surface arrive so the media prepares and starts, and wait until the view reaches `STATE_PLAYING`. Then tapping the start button or calling pause() should move it to the paused state, and before the tap the start button should show the pause image.